The ChooseAreaFragment has small bits of noise that draw compiler and lint warnings and make the code harder to read. In the city selector click handler, a local context value is created and never used. In the distance label builder, the arguments passed to the string resource formatting calls are cast to nullable String, even though they are already plain non-null strings. I want these cleaned up so the fragment builds without these warnings and reads clearly. The labels users see, including their bold highlighting, must stay exactly as they are.

In onCitySelectorClicked, the first line stores requireContext() in a local called context. The very next line calls requireContext() again to open the options popup, so the local is never read. I'll delete that line and leave the popup call alone. That removes the unused-variable warning, and nothing changes at runtime because requireContext() still runs right where the popup is shown.

The distance label code formats three strings through getString: choose_area_distance_label_all_classes, choose_area_distance_label_kilometers and choose_area_distance_label_meters. Each argument is cast with "as String?". The kilometers and meters values come from toString(), and the city name is already used as a non-null String on the next line in indexOf and .length. So the casts do nothing except hint that null is possible when it isn't, and the compiler flags them as useless. I'll drop all three casts and pass the values directly. They go into the same vararg as before, so the formatted output is identical. I'm not touching the !! on selectedCity, which is still checked by the surrounding null test. The span offsets also stay as they are: the kilometre one runs two characters past the number and the metre one runs one character past it. Those offsets depend on the string resources' layout, as the existing comments explain. Likewise the hard-coded "All classes in selected city" fallback for a null city is out of scope here.

Nothing else should need to change. A test, if there is one, should check that the label for a distance of at least 1000 formats something like "1.5" and bolds the number plus two characters. A distance under 1000 should bold the meters value plus one character. The all-classes case with a selected city should bold the city name. These outputs should match what the fragment produced before this cleanup.